Decompressing Yaz0 data leaves the output incomplete. The final byte of the decompressed buffer is never written, and tokens near the end of the input can be skipped. Decompression should fill the whole expected size and consume the stream fully, so the extracted files come out intact.

The decoder allocates `ndata` with `fsize` bytes and loops while `saveOffset < fsize - 1`. The per-bit check inside uses the same bound and also requires `readOffset < data.length - 1`. Both are off by one. Once `saveOffset` reaches `fsize - 1`, nothing more is written, so the last output byte stays zero. The inner check on `readOffset` also stops early. When only one input byte is left, as with a final literal, the loop abandons it even though it is valid. The fix is to use plain exclusive bounds: `saveOffset < fsize` and `readOffset < data.length`, in both the outer loop and the inner guard.

Back-reference tokens read two or three bytes. Loosening the inner guard means those reads must still be bounds-checked before they index `data`. I still need to check that the copy loop stops at `fsize`. A test should decompress a known Yaz0 blob whose last token is a single literal and whose output ends in a non-zero byte. It should assert an exact match for all `fsize` bytes, and also cover a stream that ends on a back reference.